The loyalty reward list row sets the visibility of its chip and of its reward detail info view using raw integers (0 and 8). A comment explains that 8 means "gone." This makes the binding code harder to read and easy to get wrong. Other parts of the app are getting the same treatment. Wherever a bare number stands for a platform constant, the code should name the constant, so readers don't have to remember or look up what the numbers mean. Behaviour must stay exactly the same.

In the view holder's bind method, one of three branches runs. If viewData has a number of days remaining, the chip shows an expiry label. Otherwise, if it has a number of items remaining, the chip shows the remaining-count text. If neither is set, the chip is hidden. Each branch sets the chip's visibility with a literal: 0 in the first two and 8 in the last. The rewardDetailInfo view is also set to 0 or 8 depending on whether the price string is non-empty. A comment near the top says "8 is View.GONE" because the number means nothing without it.

I'll replace those literals with View.VISIBLE and View.GONE. A local constant or a helper would only add another name for readers to learn. The platform constants already say what is meant, and the same cleanup elsewhere uses them directly. With the constant spelled out, the parenthetical about 8 in the priority comment is redundant, so I'll trim it and keep the note that expiry wins and that the chip is hidden when neither value is set. The comments about recycled holders and the non-null price still apply, so they stay. I also need to confirm that View is imported in this file. Probably it is, but if not I'll add the import, as in the session header change.

These constants equal the literals they replace, so runtime behaviour doesn't change. The order of the branches stays the same, and the check on price length stays at "> 0". Existing tests should still pass. One test worth keeping or adding binds a holder with days remaining and then rebinds it with neither value. It should assert that the chip goes from visible to gone, and that an empty price leaves rewardDetailInfo gone.